On the range seek bar, dragging the max thumb puts its left edge under the finger, while the initial layout puts the thumb's right edge at the value. The thumb jumps and can run past the view's edge. Setting the current min, current max or max value from code also leaves the thumbs where they were until the next layout. Both thumbs should track their values consistently.

In the touch handler, the TOUCH_TYPE_MAX case sets mMaxRect.left to x and adds mThumbWidth for the right edge. The comment I am writing says that onSizeChanged anchors the max thumb by its right edge at the value. That mismatch is why the thumb jumps by a full thumb width when dragging starts. It also lets the thumb slide off the right side. I will anchor mMaxRect.right at event.getX(), clamped between mThumbWidth and getWidth(), and derive left from it. The clamp keeps the thumb inside the view. I probably need to confirm how x is computed upstream and whether it is already clamped.

setCurrentMax, setCurrentMin and setMax only store the field and never reposition the rects. Rather than duplicate the placement math, I will call onSizeChanged with the current width and height, then invalidate. One edge case is a setter called before layout, when the width is zero. That path needs a look so that onSizeChanged does not produce negative or garbage rects. Tests should pin down that the max thumb's right edge equals the touch x, that it is clamped at both ends, and that each setter moves the thumbs.